The clinical review code builds order text through several differently named helpers (buildSpannable for names and summaries, formatItems for extra items). Cells should use one consistently named way to build content text, so the helpers stay readable and can't drift apart, while rendered text stays the same.

Today OrderCellViewModel fills nameItems and summaryItems by calling DetailsKeysKt.buildSpannable with the context, false, and a trailing 2 and null. It fills extraItems by calling DetailsKeysKt.formatItems with true. SectionCellViewModel builds its nameText with the same buildSpannable form. What the trailing 2 and null mean is unclear. The names are also inconsistent: two helpers produce text from content item lists, differ mainly by a boolean, and have nothing in their names that ties them together. Elsewhere in the same area, calls like CollectionsKt.e and ViewVisibilityKt.setVisible are also moving to clearer or consolidated names, such as emptyList and DetailsKeysKt.setVisible.

I'll route all three fields through one content-text builder in DetailsKeysKt. The name and summary calls keep their false, 2, null arguments through the variant that accepts them. The extras call keeps its explicit true. I keep the exact argument values so the output doesn't change. SectionCellViewModel changes in the same way. Content lists start as empty lists on the model, so empty input needs to keep working. A test should check that name, summary and extra text render as before, with the boolean preserved per field, and that empty lists give empty text.